The track exchange screen for PROIIIEvo loggers has no test coverage, unlike the Alfano 6 variants. That screen reads tracks from an older EEPROM layout and imports `.trackApp` files from the `Track_PROIIIEvo` folder, so a regression in either path would go unnoticed. I want a test that seeds a PROIIIEvo logger with a couple of tracks, supplies one `.trackApp` file in the format the screen itself writes, and runs an exchange through the screen. It should confirm that the imported track ends up in the next EEPROM slot and that the track count goes up.

The existing tests in TracksTest drive the Alfano 6 track screens, such as the tracksalfano6_magnetique flow, through the shared `exchange` helper. They then check EEPROM bytes, for example the count at `COUNTS + 62`. The PROIIIEvo path works differently. Each track record is split into part 1 at page 19 + n and part 2 at page 99 + n. The count is at `COUNTS + 61`. A `.trackApp` file carries the country in bytes 0–1, a marker at offset 230, part 1 from 241 and part 2 from 369. None of this is exercised today.

I'll add a small static builder that produces a 128-byte part 1. It holds the ASCII name, the name length at 11, the ID little-endian at 12–13 and again at 16–17, two sectors at 21, the start point from the existing `lat(0)`/`lon(0)` helpers at 22 and 26, and "FR" at 126–127. It reuses `le`, so it stays consistent with the other fixtures. I fill part 2 of the `.trackApp` with 0xFF to mimic an empty record rather than zeros.

The test seeds EVO1 and EVO2 in pages 20 and 21 and sets the count to 2. It writes MAREMMA with ID 0x710, then switches the simulated logger to product 6 and firmware 494 so that tracksproiiievo is the screen that opens. After the exchange, two things should hold: the count reads 3, and byte 12 of page 22, the next free slot, holds 0x10, the low byte of the imported ID. That shows the file was parsed from the right offset and written to the right page. Other tests probably rely on product 7 and firmware 780, so I restore them in a finally block even when an assertion fails. I reuse the same arguments to `exchange` as the sibling tests, with the screen class, folder names, database zip and final check changed to the PROIIIEvo ones.